Choosing Help from the menu in the rally MIDlet only puts up a plain text screen. It should open the game's instructions instead, so players get real guidance on how to play. Separately, the general settings screen should be set up the same way other menu screens are.

Right now `showHelp` sets `previousState` to -9090 and then calls `showText(28, 18, "help")`, which just shows a text page. There is already a `showInstructions` method for explaining the game, so Help should call that and keep the `previousState` assignment. That way a later back action probably behaves the same as before. I still need to check what `showInstructions` does with `previousState` and with commands, so that leaving the screen from Help goes where it should.

`showGeneralSettings` builds its screen by hand. It clears the commands, sets `state` to 6, creates a `KeyConfigScreen`, and adds the exit and select commands. There is a `showMenu(screen, state, flag)` helper that other screens probably use. Passing the same `KeyConfigScreen`, state 6 and `true` should give the same result with less repeated code. I have to confirm that `showMenu` with `true` clears commands and adds both exit and select exactly as the current code does. A test should open Help and check that the instructions appear, and open general settings and check state 6 and the two commands.